Two account flows need fixing and guarding. First, an account created through the register-and-verify request should be usable straight away: signing in with the same account and password must report "登录成功". Second, on the student registration form, changing the major after a class was picked must not keep the old class. Registration should refuse with "请选择班级" until a class from the new major is chosen. Otherwise a student can register against a class from the wrong major.

The existing student registration test picks an item with pickItem(3), fills in the name "孙七" and number "20150077", and registers successfully. Nothing checks what happens to the class when the major changes. The form probably keeps the earlier class choice after the major switches, so the student ends up tied to a class from another major. The mine-center profile screen likely has the same problem, since another test now expects saving after a major change to leave SP_BASE_CLASS_NAME empty and SP_BASE_CLASS_ID at 0. The cleanest rule is that a change of major clears the chosen class. The existing "请选择班级" refusal then covers the rest, and I don't need a separate check that matches the class to the major.

In the registration test I switch to major 1 and expect the refusal toast. I then switch back to major 0 and pick class 1 explicitly. Going back to the original major must not bring back the old selection silently, so the test reselects through tv_class before registering. The existing assertion on SP_BASE_PERSON_TYPE still confirms the registration went through.

For register-and-verify, I call FindPwdRequest.registVerify directly with a fresh account and "abc123". A Handler records msg.what, and I wait until it equals 1, which I take to mean success. Then I drive LoginActivity with the same credentials and expect "登录成功". This fixes the contract from the user's side. It fails if the verify path stores the account or password in a form that login cannot match. Whether the request code itself needs changing still needs a look. The test needs imports for Handler, RuntimeEnvironment and FindPwdRequest.